Several product tests open the "my courses" offline shelf on the home screen and assume the downloaded product is the first cell. That assumption is brittle. The collection test's delete check relies on the shelf emptying or its first cell hiding. These tests should find the shelf cell by product name. The delete test should confirm that the download record is actually gone.

Right now the collection test clicks product_my_course and waits until product_offline_container has a first child whose textbook_image is shown. Then it clicks child 0 and expects ProductLocalSoundBookDetailActivity for "sound1". After switching to my_product_course_text, it clicks child 0's textbook_delete. Its last check waits until the adapter count is 0 or child 0's image is no longer shown. That only works while exactly one product sits on the shelf. It also proves nothing about what the delete did to stored data. ProductMediaTest and ProductBookTest repeat the same index-0 pattern. I'll move it into ProductTestSupport as one helper. The helper waits for a shown cell whose textbook_name matches the given name and returns that cell.

The book test's explicit name assertion then goes away, because the lookup by name covers it. In the collection test I keep a reference to the cell returned for "英语课文朗读". I click its image, then later its delete button. For the final check I'll assert that ProductSourceColumnDatabaseHelper.hasProductSourceRecord(app(), "p1", "sound1") is false, so the test pins down that the record is removed, not just that the UI changed. I still need to confirm that the delete path runs synchronously under Robolectric, or else settle before the assertion. I also need to confirm that the held cell is still the same view after the mode switch. Once the shelf helpers are gone, the GridView imports become unused in the media and book tests.